The runs and drills collection REST methods keep their endpoint in a constant called BOOKMARKS_URI, though neither has anything to do with bookmarks. Nearby variable names are also vague or use snake_case. The names should say what each holds, so readers aren't misled. Behaviour must not change.

GetRunsRestMethod keeps its endpoint, the runs.json URL, in a private static final URI named BOOKMARKS_URI. buildRequest passes it to a GET Request along with the per-page params map. GetDrillsRestMethod has the same constant name for drills.json. The name is probably left over from copying one class to make another. Reading buildRequest, it looks as if runs are fetched from a bookmarks endpoint until you scroll up to the declaration. I rename the constant after the resource in each class, RUNS_URI and DRILLS_URI, and leave the URL strings unchanged. I keep per-class constants rather than one shared name, because each class points at its own endpoint.

The constant is private, so only buildRequest refers to it and nothing outside the class needs updating. In the same pass, UserWorkoutPlanProcessor gets clearer local names: postWorkoutPlanMethod, userId and workoutPlans. The "user_id" params key stays as it is. No behaviour changes. The existing paging tests should still pass, and that each class requests the same URL as before is the thing to confirm.